Checking whether an XML string starts with a declaration is slower than it needs to be. The check works through the entire document even though only its beginning matters, and it redoes setup on every call, which adds up on large or frequent inputs. It should inspect only the start and return the same answers as before.

Right now `hasDeclaration` calls `String.matches` with an expression that must match the whole input. The trailing dot-star under DOTALL therefore runs to the end of the document. `matches` also compiles the pattern again on every call. The answer only depends on the prefix: an optional BOM, optional whitespace, then `<?xml` followed by a whitespace character. So the tail scan and the repeated compile are wasted work, and large documents pay for it on every call.

I'll compile the prefix pattern once into a static `Pattern`, drop the trailing dot-star and the DOTALL flag, and use `lookingAt`, which anchors at the start without needing to reach the end. I'm keeping the regex rather than trimming and calling `startsWith`, because `\s` and the optional BOM express the rule directly and trimming wouldn't require the whitespace after `xml`. Results should not change. `<?xml-stylesheet` is still rejected because a whitespace character must follow `xml`. A bare `<?xml` with nothing after it, and the empty string, still return false. Tests should cover a BOM, leading newlines, the stylesheet instruction, a string that is only `<?xml`, and a large document.